In ProfileSocketListener, the field and constructor parameter names do not match what they hold. The service is called `profile`, and the constructor takes `profileType` but stores it as `state`. The names should be made consistent so readers do not misread what is passed in and forwarded to `onConnected`. Behaviour must not change.

Right now ProfileSocketListener keeps a BluetoothProfileService in a field named `profile`. Its constructor takes an Enum called `profileType` and assigns it to the private field `state`. The accept callback then calls `profile.onConnected(socket, state)` inside a try that swallows any Throwable. The class comment already talks about "the service" and "the state they were opened for", so the names are what disagree. The same cleanup is going into AdapterStateReceiver, where `stateClass`/`restartOnOn` become `componentClass`/`reenable` to match its comments.

I'll rename the field and parameter to `service`, and the Enum parameter to `state`, so the names line up with the field and the doc. This is a pure rename. The call, the exception swallowing and the accept-thread comment stay as they are. One thing to watch is that `profile` is package-visible and not private. Other classes in the package may read it, so I still need to search for such uses and update them. Existing tests that check `onConnected` receives the accepted socket and the constructed state should pass without edits.